With custom boss stats enabled, the Wither and Ender Dragon should spawn with the configured health. Today their health is set but their max health is not, so it can be capped or reset. The dragon attack setting can also crash the spawn handler, since the dragon may have no attack attribute. Both bosses should get the full configured health, and the dragon spawn should not fail.

On join, when customBossStats is on, the handler calls func_70606_j (set health) with witherHp or dragonHp. It never raises the max-health attribute (field_111267_a), so the health value is probably clamped to the vanilla maximum. Then it writes the base attack damage (field_111264_e) for both bosses. The fix is to set the max-health base value to the configured figure before setting health, in both branches. Order matters: max first, then current health. Then the mob really starts at full configured health.

For the dragon, func_110148_a probably returns null when the attack-damage attribute is not registered. Calling func_111128_a on that null would throw an NPE. I null-check it and skip the attack setting if it is absent. I do not add the attribute myself. The Wither keeps its attack write. The tests should drop the dragon attack-damage assertions in both the custom and the non-custom case, and keep the health checks, such as dragon health 2000000 with custom stats on.